MobEffectEnum keeps its time window in two fields, tick and tick1. The names don't say which is the start and which is the end. Anyone reading the window checks in Timefunction has to work out the meaning. The fields should have names that say plainly that one is the start of the window and the other is the end.

Each constant in MobEffectEnum goes through one of two constructors. The one-argument constructor sets only tick, so tick1 stays 0. The two-argument constructor sets tick and tick1. In shouldApplyEffect, TYPE_DAY and TYPE_NIGHT need currentTime to equal tick exactly. The NONE_DAY, NONE_NIGHT, BLOCK_NONE_DAY and BLOCK_NONE_NIGHT cases check that currentTime is at least tick and at most tick1. So tick is always the start of the window and tick1 is the end. Only the names hide this.

I'm renaming the fields to startTick and endTick, the constructor parameters to start and end, and updating the Javadoc and the comment in Timefunction. I could leave the fields alone and just add comments, but then every call site would still read poorly. Since this is only a rename, behaviour doesn't change. One-value constants still leave endTick at 0.

Every reference in Timefunction needs updating. Any other code that reads tick or tick1 probably also needs a look. A test should confirm that each window still accepts both of its boundary ticks.